The latest billing info model reads its "remaining statement pages" marker from a field named remaining_page. The API sends it as remaining_page_flg. As a result, the app never learns that more statement pages exist and cannot offer them. It should read the flag the API actually sends.

LatestBillingInfo maps remaining_page into remainingPage. Its remainingPageFlag getter compares that value to RemainingPage.Remaining.value. The response carries the key remaining_page_flg, which is the same "_flg" suffix the other API fields use. Because the name does not match, parsing never fills this property from the payload, so remainingPageFlag never reports more pages. I could just change the @Json name and keep the Kotlin property as is. I'll rename the property to remainingPageFlg as well, so the model reads like the API. The getter keeps its name and comparison, so callers of remainingPageFlag don't change.

UsageDetailBillingInfo has the same remaining_page mapping and needs the same fix for hasRemainingPage. SettingInfo's *_flag keys also become *_flg. Anything that builds LatestBillingInfo with the named argument remainingPage, probably test fixtures, has to be updated. A test should parse a payload containing remaining_page_flg set to the Remaining value and check that remainingPageFlag is true. With any other value it should be false.